Across the REST fetchers, `requestDataWithToken` is called with bare integers such as 0, 1, 2 and 3 for the HTTP method. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit would send the wrong verb without any warning. We want every call site to state the HTTP method by name, so the code is readable and mistakes are easy to spot, with no change in behaviour.

In BindingFetcher, `requestDataWithToken` gets 0 for the user lookup on `URI_CORE_USER` and 1 for the identify, verification and binding posts. The other fetchers follow the same pattern: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. These values appear to be Volley's `Request.Method` codes. Since the requests are probably built on Volley, the clearest fix is to import `com.android.volley.Request` and pass `Request.Method.GET`, `Request.Method.POST` and so on. I prefer that over declaring our own constants in `RestFetcherWithToken`, because a local copy could drift from what Volley expects, and Volley's names are already the source of truth. I still need to check that `requestDataWithToken` really hands the int to Volley unchanged and doesn't remap it.

The mapping has to be done carefully: 0→GET, 1→POST, 2→PUT, 3→DELETE. In MedicalRecordsFetcher, `delete` uses 3 and `put` uses 2, and `ImConversationFetcher.updateStatus` uses 2. The same mapping must apply to the fetchers not covered here, and I should search for any remaining numeric literals passed as the method. Because the constant values are identical, behaviour shouldn't change. A useful test would record the method that reaches the request for each fetcher call, for example GET for the validate-identify lookup and POST for binding, and assert it is the expected Volley method.